The signed-out flow on the MP4 lesson screen is only tested for liking. Tapping the comment count while signed out should also open the login screen, and going back should return to the same lesson screen. Without a test for this, the comment path can regress without anyone noticing.

The current test opens MediaPlayer_MP4 with a stubbed page while signed out and waits for txtLike to read "0 lượt thích". It then taps imgLike, expects LoginActivity, signs in in the background and checks that the like goes through. Nothing exercises txtComment, which is probably also gated behind sign-in. I'll extend this test rather than write a new one, since it already sets up the device, page and book. After the like counter settles, it will tap txtComment, wait up to 20000 ms for LoginActivity, press back, and wait for device.current() to be the original screen again. Only then does the existing like sequence continue.

The back step matters. It shows that leaving login from the comment gate returns the user to the lesson screen. It also leaves the screen in a clean state for the like path that follows. I'll rename the test so it covers both like and comment.